The capture code is hard to read because many names do not match what they hold. The shared string buffer for per-node CSS style text is called pathBuffer. The scanner's content hash is called fnv, though it is a multiply-by-31 hash. Several caches and fields elsewhere have generic or misleading names. The scanner object's doc comment also starts in mid-sentence and never says what the object does. I want these renamed and documented so the names describe what the values really are, with no change in behaviour.

In AccessibilityTreeScanner, each virtual node gets an absolute-position style string: left, top, width, height, margin:0, plus a grey background and overflow hidden when the node is sensitive. This string goes into buf.pathBuffer, and its start and length are passed to buf.append as pathStart and pathLen. MirrorSession reads those same offsets back as r.styleStart and r.styleLength, so the record already calls them style. Only the buffer and the local variables say "path", which suggests a file path or view path. The content hash is a plain 31-multiplier loop over the characters, yet it is named fnv, and later it is multiplied by the FNV prime. That makes it look as if FNV-1a is computed there, and it is not.

So I rename pathBuffer to styleBuffer in RecordBuffer, covering the field, clear() and the KDoc. I update the scanner locals to styleStart and styleLen, and update MirrorSession's writeString for field 5. I rename fnv to contentHash and leave the arithmetic exactly as it is, because changing the hash would change node hashes and could affect anything that compares them. I also finish the object's KDoc: it records the virtual accessibility tree of Compose and Flutter hosts, and scanView calls must not overlap or nest. The same cleanup is being done elsewhere: identityCache becomes itemIdHandles, the QualityTuner fields get power-state names, pipeline becomes session in PowerStateMonitor, and uiFlags becomes imeBottom.

The main risk is a missed reference to pathBuffer. The compiler catches that unless something reaches it by reflection, which is probably not the case but still needs a look. A test should check that the encoded field-5 style string and the node hash match the values from before the rename for the same tree.